Every time statuses are loaded, a new single-thread executor is created and never shut down. Repeated refreshes therefore leave idle worker threads behind. Each executor should be released once its one scan task has been handed off. The scan should still run to completion and still post its results to the UI.

In LoadStatusesCoroutine, the invoke path creates a fresh executor with Executors.newSingleThreadExecutor(), builds a main-looper Handler, and submits a ScanUriStatusesRunnable. Then it returns. The executor is typed as a plain Executor, so nothing can shut it down. Its worker thread probably stays parked after the scan finishes, and each refresh adds another thread. The fix is to type the local as ExecutorService and call shutdown() immediately after execute(). shutdown() lets the already-submitted task run to completion and only refuses new work, so the scan and its posting through the Handler are unaffected. I prefer shutdown() to shutdownNow(), which could interrupt the scan. Reusing one shared executor would also work, but it would mean changing lifetime and ownership across several loaders, and that is a larger change.

The same pattern appears in the other status loaders, including LoadStatusesAction, LoadOldStatusesCoroutine and LoadOldStatusesAction, so each should get the same treatment. In LoadOldStatusesAction, the branch where listFiles is null never hands work to the executor, so shutdown there belongs next to the execute call. Other callers of newSingleThreadExecutor probably deserve a look too. A test should confirm that the submitted runnable still runs and updates the view model. It should also confirm that the executor reports isShutdown right after the call and terminates once the scan is done.